The recycle list has paging problems. If loading a later page fails, the whole list is replaced by the empty view, even though earlier rows are still valid. Tapping a row from a page after the first opens the redeem confirmation with the wrong amount or crashes. Returning to the screen can resume at a stale page. Failed page loads should be retryable, taps should show the tapped row's amount, and resuming should start from page one.

Right now `getRecycledAltsFail` calls `loading.showEmpty()` on any failure, whatever page was requested. For a later page that wipes a list that already has rows, and `pagination.page` stays advanced, so the next load-more probably skips the page that failed. In `onItemClick`, for type 1, the amount passed to `DialogUtil.showqrshView` comes from `recyclableInfo.getList().get(position)`. That is only the last response. Once the adapter holds more than one page, the position points at a different row or goes out of bounds. The callback already reads `adapter.getItem(position)`, so the dialog and the redeem action can disagree.

My fix: on failure, if `pagination.page > 1`, step the page back so the same page is requested again and leave the list alone. Only on page one do I show the empty state. For the dialog amount I read the `ListBean` from the adapter, the same source the callback uses. `onResume` sets `pagination.page = 1` before the type switch so each fetch starts fresh. I still need to check that the success path replaces the rows rather than appending when the page is 1. Tests should cover: a failure on page 2 keeps the rows and returns the page to 1; a failure on page 1 shows empty; tapping a row from page 2 shows that row's amount; resuming requests page 1.